Screens create their composable content lambdas through a scattered set of helpers: LambdaFactory, Function2Cache, ComposableLambdaKt and AnimationDefaults. The same job is done from different places. I want every screen, including this truck materials screen, to build these lambdas through one shared entry point. That makes the call sites consistent and easy to find, and leaves one place to maintain.

In TruckMaterialsScreenKt, the weighted content area passed to DividerComposable.Divider is built with LambdaFactory.composableLambda(-1735773162, new EditPurchaseOrderScreenLambda(...), $composer). Other screens do the same thing through Function2Cache, ComposableLambdaKt or AnimationDefaults. They all take a key, a lambda body and the composer, so they are interchangeable wrappers for a single operation. The other screens are moving to lambdas.ComposableLambdas. This screen should call ComposableLambdas.composableLambda with the same key, the same EditPurchaseOrderScreenLambda arguments, the same composer and the same trailing 48 and 0. Then the drop of the runtime.LambdaFactory import is the only side effect.

I could keep LambdaFactory as a thin forwarder, but that keeps two names for one thing. I'll use the fully qualified name here rather than add an import, which keeps the import list untouched apart from the removal. What matters is that the key stays -1735773162, so composition group identity is unchanged. Other call sites still need a look to see whether any still use LambdaFactory before it can go. A test should check that the content area still recomposes and renders exactly as before.